ResolutionHelper's createScaledActor is misleadingly named: it returns a Drawable (a SpriteDrawable), not an Actor, and every caller wraps the result in an Image or ImageButton. Rename it so the name matches what it returns, and update every caller so nothing breaks.

Right now ResolutionHelper.createScaledActor builds a Sprite from the TextureRegion and sizes it by width times wratio times hratio (height likewise). It returns a SpriteDrawable. Callers store the result as a Drawable and hand it to Image or ImageButton, so "Actor" in the name is wrong and keeps suggesting the result can go straight into a table. The behaviour is fine. Only the name is at fault, so I'm renaming it to createScaledDrawable and not touching the return type. Returning an actual Actor would break the ImageButton callers that need two drawables.

This is a pure rename, so the signature, the scaling and every argument (1f, 2f, 8.0f) stay the same. All call sites have to move together, including this dialog builder's button pair and the other screens and builders. Anything else in the project calling the old name still needs a grep. A test should pin down that the returned drawable's min size equals the region size times both ratios.